The repositories no longer build against the current `ResponseConverter`, which now needs to know both the response shape and the entity it produces. Each anonymous converter in the album repository should state the JSON type it reads and the entity it returns. That lets the code compile again, with the types checked by the compiler and the parsing unchanged.

Today the album repository creates three anonymous `ResponseConverter` objects without type arguments. These are in `getArtistAlbumsPaged`, `getArtistAlbumsFixed` and the search method. Kotlin has no raw types, so once the interface takes type parameters these declarations fail to compile. The two artist-album converters override `getEntityListFromResponse` with a `JSONObject` parameter. The search converter takes a bare `JSONArray`. So the type arguments are `JSONObject`/`AlbumEntity` twice and `JSONArray`/`AlbumEntity` once. Each must match the override's parameter type, or the override won't match.

I'll only add the type arguments. The bodies stay as they are, and so does their documented behaviour. A missing "data" or "data.items" still gives an empty list. In search, a non-object element still throws rather than returning a partial list. The same fix applies to the other repositories' converters, along with the property-style accessors such as `fetchUrl`. A test should confirm that the project compiles. It should also check that paged, fixed and search album results keep their order and their empty-list cases.